In LogoScene, the array of lane positions is named `laneY`, but its values are horizontal centre coordinates and are assigned to `laneX`. The misleading name makes the lane logic hard to read and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

The field `laneY` holds three values, 35, 88 and 140. The per-lane drawing loop reads it as `int laneX = laneY[lane]`. When the script entry for the lane is 3 or 4, the loop uses `laneY[0]` or `laneY[2]` instead. So the array is clearly an x coordinate per lane, probably the lane's centre, and the "Y" in the name is simply wrong. Anyone tweaking vertical layout could reasonably go looking here and be misled. I'm renaming it to `laneCenterX`, which matches how it's used and the local `laneX` it feeds.

This is a pure rename: the values, indices and the 3/4 redirection stay exactly as they are. The only work is making sure every reference in the file uses the new name. The field is private, so a project-wide search for the old name is still worth doing, but nothing outside this class should touch it. There's no behaviour to test beyond the scene still compiling and rendering identically.